The default-argument entry point requestAgencyInfos$default in DeviceConfigRepository names its first integer parameter agencyLevel, and its comment says the same. That name does not describe what the value is. It should be called pageNumber, so that readers and callers understand it correctly. The behaviour must not change.

Right now requestAgencyInfos$default takes the repository, an int called agencyLevel, a companyId string, a mask and an ignored handler. If bit 2 of the mask is set, it nulls companyId. It then passes the int unchanged to requestAgencyInfos. The int is probably a page number, like the paging arguments in the sibling repositories, but it is labelled agencyLevel. That label makes callers think it is a hierarchy level. The same kind of naming cleanup is happening in InformRepository, MonitorRepository and AlarmRepository.

The fix is a rename only. The parameter becomes pageNumber, and the explanatory comment changes to match. The mask check and the call to requestAgencyInfos stay exactly the same, and so do companyId and the handler. I still need to check whether requestAgencyInfos itself uses the old name for its first parameter, and fix it too if so. A test should show two things. With mask 2, the page number passes through unchanged and companyId arrives as null. Without that bit, both values pass through as given.